The ad launch path still refers to the listener's old `webLoader` field and to `isWebType()`. The loader members on `AdLoadListener2` are being renamed so their meaning is clearer. The launcher needs to use the new names and keep its release and custom-tab tracking behaviour exactly as it is.

Today the launcher builds a `LandingResult`. If `adLoadListener2` is non-null, it reads `adLoadListener2.webLoader` and releases that `WebPageLoader` when `isWebType()` is false. For open mode 2, it passes the same loader into the `ExposureTracker` for the custom tab, or null when there is no listener. Other code is moving to clearer names. `LandingActivity` now holds an `AdLoadListener2<?>`, reads `landingHelper`, `getAdInfo()` and `clickCount`, and uses `AdLauncher.getCachedAd`/`removeCachedAd`. The loader's type check is probably becoming `canReuseWebView()`. The launcher has to follow these renames or it will not compile.

I am only swapping names. The null checks stay, and so does the negated condition that decides release: a loader that cannot reuse its WebView is released, one that can is kept. The tracker still gets null when the listener is absent. I need to make sure `canReuseWebView()` returns what `isWebType()` did, or the release decision flips. A test should check that a non-reusable loader is released, a reusable one is not, and that mode 2 hands the tracker the same helper instance.